The survey list screen builds its view model through calls with unclear names, `lk.a_2.a` and `jk.a_2.c.a`, so nobody can tell what the code does. It should resolve StudentSurvivesViewModel through the Koin Android view-model API under readable names, as the other activities are moving to.

Today the `viewModel` field is a lazy with `LazyThreadSafetyMode.NONE` whose producer calls `lk.a_2.a(this, null, null, ownerProducer, Reflection.getOrCreateKotlinClass(StudentSurvivesViewModel.class), null)`, and the owner producer calls `jk.a_2.c.a(this, this)`. The argument shapes match Koin's `ActivityExtKt.getViewModel` (activity, qualifier, state, owner producer, class, parameters) and `ViewModelOwner.Companion.from(storeOwner, stateRegistryOwner)`. So I can swap in those named calls, add the two imports and leave the arguments, their order, the nulls and the lazy mode alone. Behaviour should not change, and the screen is only easier to read.

I could move this screen to a Kotlin-style `by viewModel()` delegate, but that would not fit the Java source or the other activities. The other screens get the same swap in their own files. I still need to check that the project depends on the Koin version that has `ViewModelOwner`. A good test opens this screen and checks that the survey list loads and that rotating keeps the same view model instance.